A scene animation can end up with a layer entry whose keyframes have all been deleted, and that entry is written out as an empty list. We need confidence that such a document reads back into exactly the same structure rather than failing or losing the entry. Losing it would break saving and loading of edited scenes.

The existing test in KeyframeSerializationTest only round-trips a flat list of keyframes and checks frame and easingPrev per element. It says nothing about the nested FrameContainer that SceneSerializerHolder.sceneSerializer writes for a whole scene. That is where a layer with no keyframes left appears as an empty container, serialized as an empty array. Whether the decoder accepts that and rebuilds an equal container is the open question. It probably depends on how an empty leaf is told apart from a nested map, and that still needs a look in the serializer.

I want to build the path the way real code does, not by hand. So I use LensFactoryKt.keyed over SceneSerializers.getLayersSerializer(Scene.Companion) with a LayerId, and split it with ChainedLens.partsOf into two lens segments. I nest FrameContainers keyed by those segments, with an empty FrameContainer at the bottom. I then encode with Json.Default and decode back. Comparing the whole structure with assertEquals checks that the empty leaf survives and that the keys stay equal after the round trip. This relies on FrameContainer and the lenses having value equality, which I should confirm.